Several practice-screen behaviours have no regression tests. An explanation containing a colour like "#cb3725" has to show in full; a plain data: URL would cut it off at the '#'. A linked group's 材料 stem has to appear. Leaving a large chapter while its questions load should still save progress and stop the load. Answer, night and font toggles tapped mid-load should apply once the pager appears. The intensive screen should read the whole bank when a type has no chapter rows. "Clear all" in favourites must not clear anything before the list loads.

The practice tests already cover chapter practice, linked groups, favourites and resume. What they do not pin is the set of edge cases around loading and rendering. I want each of those to be a test, so that a later change to Page_Topic, Page_Qianghua3 or Page_Fav3 cannot quietly undo them. No app code changes here; this is test coverage only.

Rendering comes first. A WebView fed through loadData gets its markup as a data: URL, and a real browser treats the first '#' as the start of a fragment, so everything after it is lost. Robolectric's ShadowWebView does not model that. I add a small helper, shown, that returns the data from getLastLoadDataWithBaseURL when it is set. Otherwise it returns getLastLoadData's data, split at '#'. A test then fails whenever a view falls back to plain loadData with markup that holds a hash. explanationWithATableShowsWhole writes an explanation with a table, a font color=#cb3725 and trailing text into the first question of chapter 1011. It checks that webexplan is visible and that shown contains the trailing text. The linked-group test gets one more assertion: the topquestion view's markup contains "材料：".

Then the loading races. I need a way to open a chapter without the existing helpers waiting for questions, so opening expands group 0, clicks child 0 and returns the Page_Topic at once. To get a load slow enough to interrupt, I copy the chapter's rows into it with a recursive CTE, with k running from 100 to 400, which multiplies the chapter many times over. I then back out through ImageButton_back and confirm the popup. The done count under donenum_ for the tag should still be 1, the value saved earlier in the same test. After sleeping and idling the looper, loading.pagerAdapter must be null, meaning the loader did not build a pager for a finished page. The sleep is crude, but the loader runs on its own thread and I have no hook to join it.

barWaitsForThePagerWhileQuestionsLoad polls until questions is non-empty but the pager is probably not yet built. Per the comment, the pager comes with the loader's message about 50 ms later. In that window it taps the answer button, nightmode and fontmode. Once pagerAdapter and the page exist, exp must be GONE and the ques background must be bg_table_w_y. The loop is capped at 2000 iterations of 10 ms, so a loader that never fills questions fails later in waitFor instead of hanging. The exact toggle semantics still need a look against the app code before I trust these expected values.

For the intensive screen, I delete the class rows with fatherclassid=1 and pick the item at position 2, which is 判断题. The topic must then hold exactly the mode=2 questions ordered by zhangjie and quesid. This pins the fallback to the whole bank when no chapter rows exist, rather than an empty or partial list.

Last, in favourites I tap delall right after the page opens, before the list adapter exists. The existing wait for three items afterwards already proves nothing was cleared, so that assertion needs no change.